The confirm, retention and vendor-registration screens each hardcode the server's success code 200 in their response checks, and the confirm and retention screens also hardcode the date-picker dialog id 999. Scattered literals hide their meaning and drift apart if one ever changes. These checks should refer to named shared values instead.

In ConfirmActivity the response callback dismisses the dialog and compares errCode against the literal 200. On a match it shows the "submitted" toast and calls gotoPrev. Otherwise it shows the server's message and keeps the form. The btChoosePaidDt case sets txtPaidDt as the target field and calls showDialog(999). RetentionActivity has both patterns, and RegisVendorActivity repeats the 200 check. I'll compare against Settings.SUCCESS_CODE and open the picker with DATE_DIALOG_ID. That constant probably belongs in EchancedActivity, next to the code that builds the dialog for that id, and I still need to confirm that the base class builds it.

This only works if the new constants keep the old values, 200 and 999. The dialog id especially has to match whatever onCreateDialog switches on in the base class, or the picker silently stops appearing. The comments that mention 200 and 999 should probably be reworded as well. A test should confirm that a 200 response still triggers the toast and gotoPrev, and that the date button still opens the picker.